The analytics tracker has moved into the top-level analytics package, and its event method is now named addEvent. Call sites that still import it from the old tracking sub-package and call trackEvent no longer compile against it. Cart add and remove tracking needs to point at the new location and method, with the same event names and properties.

In CartManager, adding a product and decrementing a product each build a map with fields such as price, catalog_id and category. They then call AnalyticsTracker.getInstance(activity).trackEvent with "Added Product" or "Removed Product". The import still names com.galnevel.analytics.tracking.AnalyticsTracker. Now that the class lives at com.galnevel.analytics.AnalyticsTracker and exposes addEvent, this file breaks. I only need to fix the import and rename the two calls. Event names, property keys and values stay exactly as they are, so dashboards keep receiving the same data. I could add a forwarding trackEvent on the tracker, but that would leave two spellings of the same call, so I'd rather update the callers directly.

Other files need the same treatment. The cart fragment, the VIP and offer dialogs and the points screens use the same import and calls. One wallet file imports from an analytics.tracker path instead, so I'll search for every old import form and every remaining trackEvent. The decrement path returns before notifyCartChanged, but I won't change that here. A test should check that the two cart events still fire once each, with unchanged names and properties.